The leave-flow confirmation popup on the Wi-Fi input screen still passes its text and callbacks under old argument names. It no longer matches the popup API that the other setup screens use. It should use the shared naming so the screen builds again, while its buttons keep behaving exactly as they do today.

The popup state's setText now takes title, description, actionBtnText and skipBtnText, and its setAction takes onCancel and onAction. WifiInputScreen still passes desc, actionText, cancelText, action and cancel, so I rename those named arguments. The important point is the mapping. On this screen the action callback only dismisses the popup, and the cancel callback runs the leave steps: it calls onExit first when notifyExit is set, then navigates or finishes. So popupState::dismiss goes to onAction and the leave lambda goes to onCancel. The existing comment describes that arrangement, so I keep the roles as they are and do not swap them to match other screens. I use named arguments instead of a trailing lambda so nothing depends on parameter order.

In the same area, the location permission request now calls PermissionHelper.getLocationPermissions() instead of reading a property. That helper's new shape probably still needs a check. A test should confirm the popup's strings for both the pairing and the change-Wi-Fi cases. It should also confirm that the action button only dismisses, and that cancel calls onExit before any navigation when notifyExit is set.